The view binding classes call inflate and look up views using raw numeric resource IDs. These break silently if resources are renumbered, and they tell a reader nothing. The bindings should refer to layouts and view IDs through the app's R class so they stay correct and readable.

Right now TextActivityFiveBinding13.inflate passes the literal 2131494361 to inflater.inflate. Its bind method sets id to 2131298573 before calling ViewBindings.findChildViewById. These numbers only match the resources as long as the IDs are assigned the same way. Any change to the resource set can move them, and then the binding inflates the wrong layout or fails to find the TextView. I can't keep literals and stay correct, so I'll reference R.layout.text_activity_five_13 and R.id.tv_text_ijahbr. That needs an import of com.jalvilin.zaldevel.R.

The inflate-with-false-then-addView logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The missingId break path also stays. Many sibling binding classes have the same literal problem and get the same substitution, each also needing the R import if it lacks one. I should confirm every named resource exists. A test should inflate this binding and check that the root and the TextView resolve without the missing-ID exception.